SortModeFragment still uses the old style for the communicator and the coloring manager. It calls a setter for the sort mode and a coloring accessor. The rest of the UI is moving to Kotlin property syntax and the shared appColoringManager. This fragment should follow that convention so it keeps compiling and stays consistent.

Right now onModeSelected pops the back stack and then calls communicator.setSortMode(mode). selectButton reads the secondary color through coloringManager().current. Other screens are moving to the new style. HeaderViewHolder calls seeMore.setPressedColor as an extension. TagFilterRecyclerAdapter assigns tag.color, tag.checkedColor and onCheckedChangeListener as properties. BaseRequestsFragment reads colors through appColoringManager.getCurrent(). The communicator probably now exposes sortMode as a property, and the base fragment probably offers appColoringManager in place of the coloringManager() accessor. I will switch both calls to match rather than keep a wrapper around the old names.

Behavior should not change. The pop still happens before the mode is published, and the same secondaryColor still goes to the button matching the mode. I still need to check that assigning communicator.sortMode notifies observers the same way setSortMode did. A test should confirm that choosing a mode closes the screen and that listeners receive that mode. It should also confirm the selected button gets the current secondary color.